The editor test for long-pressing a word only checks that the word gets selected and both selection handles appear. Nothing checks what happens when a user then drags a handle. In particular, nothing guards against dragging one handle inward, past the middle of the selection and onto another line, wrongly moving the other end too. I want the test to cover a real drag of each handle, through the handle's own window, and to confirm that each drag moves only that handle's end of the selection. Handle dragging is core editing behaviour and is easy to break silently.

Today `aLongPressOnAWordInThePageSelectsItAndShowsItsHandles` opens a one-line document and long-presses at index 1. It waits until `selectionRectStream` reports 0–5 with a non-empty rect, and then until both `startHandle.container` and `endHandle.container` are showing. It stops there, so the handles' touch handling and the engine's handling of a moved endpoint go untested. The risky case is a start handle dragged inward and down a line, past the selection's middle. Code that picks "the nearer end" or swaps endpoints could then move the end instead, and the current test would never notice.

I'll keep the long-press part and reshape the text so the drags have room. With "High water at noon and low water at six tonight", a long press at index 15 should select "noon" (14–18). "six" sits at 36–39, which the comment puts on the page's second line. I first drag the end handle out to 39 and wait for 14–39. Then I drag the start handle to 36, which is down a line and past the middle of 14–39. I assert that the selected text is exactly "six", reading `v8Manager.selectionStream` against `content(activity)`. If the end had moved, the substring would differ.

The handles live in their own popup window, so calling `onTouchEvent` directly or going through the editor view would skip the real dispatch path. I'll write a private `drag` helper that works out each view's screen-minus-window offset. It puts the finger on the knob, at the handle's horizontal centre and half `handleHeight` down. The target is the character's left edge plus one pixel, at its vertical centre plus `handleHeight`, because the finger sits below the text by a handle's height. It sends DOWN, a run of interpolated MOVEs 20 ms apart, and then UP, all through `handle.rootView.dispatchTouchEvent` after shifting into window coordinates. Stepping the moves matters: one jump could hide bugs that only show mid-drag. I recycle each event.

The engine applies selection changes asynchronously. After the UP, the helper runs an empty `executeTask` on `v8Manager` with `runBlocking`, so every queued move is applied, and then idles the main looper. That lets the final assertion read `selectionStream` directly, without `idleUntil`. The first drag still uses `idleUntil` on 14–39 for the rect to settle. `placeOf` gives character geometry. Robolectric's default graphics produce degenerate text metrics, so I mark the test `GraphicsMode(NATIVE)` to get real line breaks and glyph positions. Without it "six" might not land on a second line, and the targets would be meaningless.

The test should pin down three things: the long press selects 14–18 and shows both handles; the end-handle drag extends to 14–39; and the inward start-handle drag yields exactly "six", so the end stays at 39. I'll rename the test to say that a handle dragged inward moves only its own end.